A viewer waiting on an in-room audio link apply has no way to take the apply back from the waiting sheet. Also, a refused permission check or apply answer with a non-zero status is treated as success. Waiting viewers should be able to withdraw, and failed answers should go down the error path.

Right now the presenter's permission check runs checkPermissionV1 and sends whatever comes back straight to AudienceListConsumer. That consumer then fires the apply call into LinkPkConfigConsumer the same way. Neither step looks at the status code. A response that carries a non-zero statusCode and an error prompt still counts as success, so the flow carries on as though permission had been granted. LinkControlPresenter already has a `checked` helper that throws ApiException2 carrying the prompt, and I'll add one for BaseResponse2. I'll map both singles through them so that failures reach AudienceListErrorConsumer and LinkPkConfigErrorConsumer, instead of writing new status checks inside each consumer.

The waiting sheet also needs a leave action on the presenter. I'd rather publish InteractStateChangeEvent(9) on dataCenter's "cmd_interact_state_change", which probably sends the leave, than call the leave API directly. The other state transitions probably go through that event channel too. A test should open the room, apply, confirm the waiting dialog is showing, take the apply back, and check that the server no longer lists the viewer as applied. The test teardown also has to clear any self-ban on the shared local server.